In the calendar view of My Orders, the orders shown for a day are sometimes wrong, or missing altogether, around the turn of the year. Late-December and early-January days can show another year's orders. A second problem also appears: the "no orders" message can stay on screen above a list that does have orders. Tapping a day in the calendar, or opening the screen, should show exactly that day's orders and no leftover empty-state message.

Every call that builds the date for getCalendarOrders passes the pattern "YYYY-MM-dd" to Utils.convertDate. This happens in the initial load next to getMyOrders and in both item-click handlers on the calendar grid. If convertDate wraps SimpleDateFormat, as it probably does, then uppercase Y is the week-based year, not the calendar year. For most dates the two agree. In the last days of December, though, the week year can already be the next year, and in the first days of January it can still be the previous one. The server then gets a date a year off and returns the wrong day's orders, or none. The fix is to use "yyyy-MM-dd" in all three places. I am not adding a new helper, because convertDate already takes the pattern. I should grep for other "YYYY" patterns elsewhere, since the same mistake probably exists in other files.

The second problem is in the branch that fills rvCalendarOrders when responses is non-empty. That branch makes the recycler visible but never hides noOrderCalendar. So if one tapped day is empty and the next has orders, both the list and the empty-state text show. I will set noOrderCalendar to GONE there so the empty branch and the filled branch mirror each other.

A test should switch to the calendar, move to a day that has orders, tap it, and check two things: that the day's order appears in rv_calendar_orders, and that the empty view is hidden. It should also go through a day that has no orders first, so the empty view has actually been shown before the filled day is tapped.